The assessment pre-test option fragments (the classify/match, drag-and-drop image, MCQ and image multi-answer layouts) still reach their shared session state through the old helper in the `util` package. That state is the session count, the current attempt's selected and correct answers, the per-question score tally and asset bitmap loading. The shared state now lives in a different helper class in another package. These screens need to read and write that same state, so that selections and scores match what the rest of the assessment flow sees. Behaviour should otherwise stay exactly as it is.

The fragment I'm working on is `AssessmentPreTestOptionCLSLayout`. It reads and writes static state on `GameHelper`, imported from `util`, in several places. It reads `sessionCount` into local `gh` variables during measurement and layout. It walks `currentAttempt.selected` to build the green/red box states and check icons. `saveSelected` lazily fills that list with one -1 per answer and then sets a slot. `isSelected` scans the list for an option index. `removeSelected` sets a slot back. The scoring method zeroes `frameIndexes[qNo]` once per fragment instance and then moves it by +1 or -1.

That state is being consolidated onto `MediaHelper` in `app.util2`. The sibling fragments are switching over at the same time: the DND image, MCQ and image MMCQ layouts now use `MediaHelper` for `sessionCount`, `currentAttempt`, `frameIndexes` and `loadAstBitmap`. The real risk is a split brain. These fields are static holders. If this fragment kept writing `GameHelper.frameIndexes` while the result screen or the other fragments read `MediaHelper.frameIndexes`, this question type's scores and selections would vanish without any error. So every reference in this class has to move to `MediaHelper` together, not just some of them.

I'm doing a straight re-pointing of the import and each qualified reference. I considered two alternatives. One is a forwarding shim inside `GameHelper`. The other is keeping both imports during the transition. Either would leave two plausible owners of the same state, and that is exactly the confusion the move is meant to end. A one-to-one rename also keeps the logic byte-for-byte the same apart from the owning class. That makes review easy and avoids any behaviour change in the slot and score bookkeeping.

I'm deliberately not touching the edge cases; they stay as they are. `saveSelected` here tests `selected.size() == 0` and not null, unlike the MCQ layout's null check. It therefore still depends on whoever owns `currentAttempt` initialising `selected` to a non-null list. That needs a look in `MediaHelper` to confirm it matches what `GameHelper` did. `removeSelected` still assumes the list was already sized by `saveSelected`. The index used to index `frameIndexes` must still be in range, so `MediaHelper.frameIndexes` probably needs to be sized the same way the old array was. The unused `gh` locals can stay. They are harmless, and cleaning them up is a separate change.

Beyond the four fragments already moving, I still need to search the project for any remaining `util.GameHelper` imports or qualified uses. The likely places are adapters like `AnswerItemAdapter`, the result/summary screens, and whatever resets the attempt between questions. Any leftover reader would see stale state. Whether `GameHelper` itself can then be deleted depends on that search; probably it can once nothing references it.

A test should pin down the shared-state contract through `MediaHelper`. After the first `saveSelected(pos, val)` on an empty list, `currentAttempt.selected` should have one -1 per answer with `val` at `pos`. `isSelected` should return true only for an index present in some slot. `removeSelected` should overwrite the slot. The score tally should start at 0 for a fresh fragment and go 0, 1, 0 for a wrong, correct, wrong sequence. Ideally a test also has this fragment and the MCQ fragment write answers in one session and checks that both land in the same `MediaHelper` state.